The shop panel draws its background through a custom, misspelled `drawTexureRegion` method on the sprite batch. That method is being retired across the UI. The panel should draw the same background through the stock batch API. It must look unchanged: two copies, the right one 400 px over and mirrored, both raised 30 px and stretched 50 px taller.

Today ShopPanel calls `batch.drawTexureRegion(bg, x, y, w, h, flipX, flipY)` twice. The second call is offset by 400 and flipped horizontally. Both calls use y+30 and height+50. Stock SpriteBatch has no such method. The nearest region-based `draw` overload that takes a region and size has no flip arguments. To flip the region itself, I would have to call `flip` on a shared TextureRegion, which mutates it for every other user. So I'll use the Texture overload that takes a source rectangle and flip flags. I pass `bg.getTexture()` with `getRegionX`, `getRegionY`, `getRegionWidth` and `getRegionHeight` as the source. That keeps atlas-packed regions correct, and the requested size still stretches them.

One edge case needs a look. This overload reads pixel coordinates, so any flip already baked into the region's UVs is probably ignored. FramePanel and Bleed use the same custom call and need the same rewrite. A check should confirm that both halves sit where they did before, with the right half mirrored and not the left.